The explore audio screen's view model calls the audio DAO's paging queries by names that no longer match the DAO, so the module won't compile. The audio feed and audio search should load their paged results from the DAO again, so the explore audio screen builds and works.

The audio view model builds two pagers. The main one is backed by ExploreAudioRemoteMediator, and its paging source factory calls pagingSource() on the audio DAO. The search pager calls searchPagingSource(query). Across the explore code, the DAOs and their callers are being brought into line: the video and image view models, the reels activity and the audio mediator all now call accessors such as getAudioDao() and DAO methods with updated names. The audio DAO probably exposes its queries as pagingAll() and searchPaged(query), so both factories should point at those. I should confirm that on the DAO itself. I could rename the DAO methods back to match this file, but other callers may already rely on the current names, so updating the two call sites is the smaller and more consistent fix.

Nothing else here changes. The pager config, the remote mediator wiring and the toAudioModel mapping all stay as they are. I should check that each method returns a PagingSource keyed by Int over AudioModelEntity, because the mediator is typed RemoteMediator<Int, AudioModelEntity>. Beyond a clean compile, a test should check that the default pager emits the stored audio rows, and that a search returns only rows matching the query.